The brand search filter changes the list the RecyclerView is showing while filtering is still running in the background. Typing in the search box can then crash or show wrong rows. Filtering should leave the shown list alone until the results are ready to publish.

Today performFiltering runs on the filter's worker thread. Because a fresh FilterResults always has null values, it always clears cityBeanList and refills it from mCopyCityBeanList, then scans cityBeanList for names that contain the constraint. cityBeanList is what the adapter shows. So the displayed data changes off the main thread without any notify call. A layout pass during that window can read a list that is empty or half refilled. That could explain index errors and RecyclerView inconsistency during search.

I'll keep the same matching but read from a local source reference that points at the mCopyCityBeanList snapshot, and I won't touch cityBeanList inside performFiltering. I'd rather not copy the snapshot into a new list, because a read-only reference is enough here. I still need to check the code after the matching loop, namely the empty-constraint branch and publishResults. If that branch returned cityBeanList assuming it had just been reset to the full list, it must return the snapshot instead, or clearing the search won't bring back every brand. A test should type a substring, clear it, and confirm the full list returns. It should also confirm that matching stays a case-sensitive substring test, so "ab" still matches "Cabin".